TapBarcodeFragment, along with several other classes in the app, is full of bare `TapBarcodeFragment.class.toString()` statements. They sit in the lifecycle callbacks, the visibility handler, the barcode refresh and clear paths, and the thread start and stop methods. Each one computes a string and throws it away, so it has no effect. It looks like leftover logging that was stripped out without deleting the calls. The calls clutter the code and make the thread lifecycle harder to read and review. I want them gone, with no change to behaviour.

In this fragment, every call like `TapBarcodeFragment.class.toString()` evaluates to a string that nothing stores or passes on. They appear in `onDestroy`, `onPause` and `onResume`, in both branches of the visibility handler that sets `refreshing`, and at the top of `refreshBarcode` and inside its catch block. They also appear in `startThreads`, before each interrupt in `stopThreads`, in `clearBarcode`, and in the branch that runs when `travellerModel.isModified(viewModel)` is true. `Class.toString()` only builds a description of the class and has no side effects, so the calls do nothing. They probably mark places where log statements used to be.

The fix is simply to delete them. One option is to turn them into real log calls. I am not doing that, because nothing here says what should be logged or at what level, and inventing log output would change behaviour. Another option is to wrap them in a debug flag, but a flag around a no-op is just more noise. The comments next to these calls describe real behaviour, such as the threads restarting only when the page was last marked visible, or a failure hiding the barcode and stopping both threads. Those comments stay exactly where they are.

The main edge case is the order of operations. `onDestroy` and `onPause` must still call `stopThreads()` before the superclass call. `startThreads` must still stop the old pair before creating a new `ClockUpdateThread`. `clearBarcode` must still stop the threads before hiding `barcodeImage` and clearing `verificationCodeText`. Deleting standalone statements keeps all of that. I also leave `generatedAt.toString()` in place for now. It has the same discard-the-result shape, but it calls a method on an object rather than on a class literal, so it needs its own look. Other classes have the same class-literal pattern: GcmRegistrationTask, ClockUpdateThread, ApduMessage, QrImageLoader, ApiClient, LocalSettings, HistoryAdapter and more. I clean them the same way. In ErrorMessages, one call sits alone in an `else` branch, and I leave it there so the branch is not left empty.

This cleanup has no behaviour to assert. Any existing tests for the fragment lifecycle should pass unchanged. The useful checks are that pausing stops both threads, that resuming restarts them only when `refreshing` is true, and that an exception in `refreshBarcode` still leads to `clearBarcode` being called.